The fetch and parse methods for ads, mediation configs and updates declare a checked exception type named `o`, whose meaning is unclear, and every caller has to import and catch it. Parse failures should surface as protobuf's standard InvalidProtocolBufferException, so callers can handle them with ordinary IOException handling.

Right now `fetchAds` and `fetchMediationConfig` declare `throws IOException, o` only because `AdResponse.parseFrom` and `MediationConfig.parseFrom` declare `o`. The fix is to have every `parseFrom` declare InvalidProtocolBufferException. That includes `UpdateResponse`, `UpdateRequest`, `InstallInfo` and `RequestEnvelope`. Then these two methods and `UpdateService.fetchUpdate` can declare the same type. I could instead wrap `o` into an IOException inside each fetch method. That only hides the odd type at one layer and leaves it in the parse signatures, so I prefer changing it at the source. I still need to check that the base class `l`'s `a(bytes)` really throws this type. The null-bytes path still returns null without parsing.

InvalidProtocolBufferException is a subclass of IOException. So the `IOException | o` multi-catches in `MediationManager`, `RemoteConfig` and `MediationConfigCache` must shrink to `IOException`, because a multi-catch that lists a subclass with its parent won't compile. `LocalBannerFactory` should catch the new type directly. A test should check that malformed bytes make `fetchAds` fail with an exception that callers catch as IOException, and that a null call result still yields null.